Several positioning calls, including the ad icon in AdEntity.showAd, pass bare integers such as 10 as the alignment. Nobody can tell which corner or edge is meant without looking up bit values. Each call should state its anchor by name, and the layout on screen must stay exactly as it is.

Right now showAd builds the ad icon, sizes it from halfHeight, and places it at the body position times 100 with alignment 10. The comment above that call only repeats the number. libGDX alignment is a bit set: the other screens use 2 for top, 8 for left, 16 for right and 1 for center. So 10 is top combined with left, and the body position marks the icon's top-left corner. I replace the literal with Align.topLeft, which is that same value. I also reword the comment to say what the anchor point means instead of restating the integer. Because the value is the same, placement does not change.

I could have written Align.top | Align.left. The single named constant reads better and matches how the sweep names the other alignments. The same cleanup goes through MenuScreen, LevelScreen and LevelSelectScreen, each importing Align and between them mapping 1, 2, 8 and 16 to center, top, left and right. A test should pin down that after showAd, getX() equals body x times 100 and getY() plus the icon height equals body y times 100.